ImageDownloader still reaches storage through the old in-house provider wrapper and logs download failures through a tracker call that is being retired. Other screens are being moved onto the standard Firebase SDK and the current tracking API. This class should be moved too, so the codebase stops depending on the legacy layer.

Today ImageDownloader builds its `storage` field from `FirebaseStorageProvider.getInstance().getReference()`. On failure it calls `UserPropertyTracker.logEventValue` with "download_image_failure", the key "error", and the exception's simple class name, or "unknown" when there is no exception. Other files are dropping their `FirebaseStorageProvider` imports in favour of `com.google.firebase.storage.FirebaseStorage`, so this class would be left holding the old wrapper. The direct SDK call `FirebaseStorage.getInstance().reference` gives the root reference without the indirection.

For logging I would switch to `UserPropertyTracker.logEvent` with the same three arguments. I still need to confirm it has an overload taking an event name plus a key/value pair. The event name, key and fallback value stay as they are, so dashboards keep working. `storage` stays a `@JvmField`, which keeps Java callers intact. A test should check that a null exception is logged as "unknown" and a real one as its simple class name.